The measure policy in UnregisterCallback still calls `layout` on its `support` receiver, but the code now has to go through `viewStubCompat`. The empty-children case also passes `SetOrdering.EMPTY`, which should now be `SetOrdering.KIND_4`. Every branch that reports a measured size needs to use the same entry point so the class compiles and stays consistent.

Each measuring branch in this class ends by calling `support.layout(width, height, coordinateSystem, placementBlock)`. With no measurables it reports 0 by 0 with `SetOrdering.EMPTY`. With one measurable it reports that placeable's size with a `SetExpedited(placeable, 14)`. With several it reports the maximum width and height with a `GetDividerHeight(5, placeables)`. A later branch reports the widest and tallest placeables' sizes, falling back to `GetIndicatorColor.minWidth(constraints)` and, probably, the matching min height. The entry point is now `viewStubCompat`, and the empty placement object is `SetOrdering.KIND_4`, so I need to rename every call site instead of adding a local wrapper named `layout`.

I am changing only the method name and the empty-case constant. The argument order, the size calculations and the placement objects stay exactly as they are. Since no other file changes, I should check that `viewStubCompat` and `KIND_4` already exist with the signatures I expect. A test should confirm that the zero-child, single-child, multi-child and fallback branches still report the same dimensions as before.